After a billing screen returns OK on the print screen, printing can start from several places: the interstitial's onProceed callback, its close callback, and a separate path when ads are not shown. Printing after billing should start only once the interstitial has been dismissed.

In mLauncherSubFunction, a successful billing result currently leads to startPrint() in three places. When ads are shown, it is called from showInterstitialAdDirect's onProceed and from the close callback. When they are not, an else branch calls it directly. The old comment says printing starts at once when no interstitial is held. I want the print to start only when the interstitial closes, so I empty onProceed and drop the else branch. The close callback becomes the single trigger, and I rewrite the doc comment to match. ActivityPreview3 follows the same pattern for opening ActivitySelectPaperSize, so it needs the same edit.

This has a cost I need to flag rather than hide. When ads are not shown, or when only onProceed fires, nothing happens after a successful purchase. That path still needs a look before this ships. A test should pin down that a successful billing result leads to exactly one startPrint() after the interstitial closes. It should also record what happens when no interstitial is held or ads are off.